The view binding classes in app.ui.binding look up child views through an unclear helper, b2.a_2.a, instead of the standard AndroidX view-binding lookup. The bindings should use the library's documented API, so their behaviour is clear and does not hang on an opaque helper.

In TabPagerBinding2.bind, each required child is fetched with b2.a_2.a(rootView, id) and cast. The tab layout is an SmmTabLayout and the pager a ChildViewPager. A null result breaks out of the missingId block, with id holding the ID that failed. The helper's name says nothing about what it does. Sibling bindings such as TabPageBinding, ListBinding, ActionBinding and BannerItemBinding use the same pattern, so I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library provides for this lookup.

I am not rewriting the missingId structure or inlining rootView.findViewById. The labelled-break flow and error reporting should stay as they are, and only the lookup call changes. Each file needs the ViewBindings import. I should check that b2.a_2.a behaves the same way, meaning it searches descendants and returns null when nothing is found. If it does, a test that binds a layout missing one ID should still throw with that ID's resource name, and a complete layout should still bind.